The chat send test in ChatJobsTest assumes fixed positions in the history list. It reads the first child for the message just sent, the second child for the ping, and expects exactly two entries after reopening. If the room already holds other entries, such as a system message or anything the adapter adds, the test picks the wrong message or waits forever. Make the test find messages by what they are, the newest one or one with a known id, so it checks send, ping and retry behaviour reliably whatever else is in the list.

Right now the test calls a helper, child(list, index), which returns messages(list).get(index). So after tapping send it treats index 0 as "hi Sam" and index 1 as the ping. After marking sending messages as failed and reopening chat history, it waits until contents(reopened).size() == 2. It then takes the retry row from getChildView(0, 0, ...). All of this assumes the list holds only the two messages this test sent, in that order, starting at group 0, child 0. If the room has any earlier item, probably a system message, given the systemMessages helper nearby, every index is off by one. The size wait never succeeds either.

A message just sent should be the newest in the list, so I replace the index helper with last(list), which returns the final element of messages(list). I use it for both the sent text and the ping. For the ping assertion I pass contents(list).toString() as the failure message, so a mismatch shows what the list actually held. For the reopened history I wait until contents contains "hi Sam" rather than checking a count. I then locate the row by id with a new row(list, messageId) helper. It walks every group and child of the ExpandableListAdapter and compares each MessageTable id with the given one. On a match it returns getChildView for that group and child; if nothing matches it throws an AssertionError naming the id. Searching by id is better than a cleverer index guess because the grouping of history may put the message in any group.

The row helper casts adapter children to MessageTable. I need to check that this holds for every child the adapter returns, and that ExpandableListAdapter is imported. The last helper assumes the list is non-empty right after send. The test should still pin down that the failed row for sent.getId() shows the retry button as VISIBLE.